When the app is connected to the TV, the link drops after a quiet period. The heartbeat request is never treated as answered, even though the TV replies with a "150>>" status message. The TV's status answer should count as the heartbeat's response, so the connection stays up and remote keys still work.

In RequestSender, a pending RequestTask only ever gets a response through cancel(), which queues a TimeoutResponse. Nothing turns a device reply into a response. So a heartbeat waits until it is cancelled and then looks like a timeout, even when the TV answered with "150>>". The existing comment also notes that the response queue holds one item, so a cancel blocks if a response is already queued and unpolled. If I add an answer path, an answer and a later cancel could then both try to queue, and the cancel would block.

My plan is to add onStatusAnswer(), which copies pendingTasks under lock and then calls answer() on each task outside the lock. answer() queues a Response2. A synchronized finish() flag lets only the first of answer and cancel queue anything, so the queue never receives a second item. DeviceController has to call onStatusAnswer() on the heartbeat sender when a message starts with "150>>". A test should wait past the heartbeat's answer window, then check that the link is still connected and that a remote key still reaches the TV.